The EXIF orientation switch in ImageUploadConverter matches on bare integers like 8, 3 and 6. A reader cannot tell which orientation each number means without looking up the EXIF spec. I want the cases expressed by name, with the rotation results unchanged, so the mapping can be read and reviewed directly.

Right now the method reads TAG_ORIENTATION from the ExifInterface, defaulting to ORIENTATION_NORMAL, and switches on the raw value. Case 8 returns 270, case 3 returns 180 and case 6 returns 90. Values 0, 1, 2, 4, 5 and 7 fall through to default and return 0. The default constant is already named while the case labels are not, which is inconsistent. The same cleanup of magic numbers is happening elsewhere too: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, Snackbar.LENGTH_LONG and LinearLayout.VERTICAL replace literals.

I'll swap each literal for its ExifInterface constant: ROTATE_270, ROTATE_180, ROTATE_90, and for the fall-through group UNDEFINED, NORMAL, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. These are compile-time ints, so they are valid case labels. Behavior must not change. The flip and transpose values still map to 0 and are not treated as rotations. I keep the explicit fall-through labels so it stays documented that those orientations are deliberately ignored. A test should check that each of the nine values gives the same result as before, and that an unknown value returns 0.